The recap's buttons that leave the recap for another screen, the cart and the sellers' web page, still use the old action names and older holder and styling helpers in the binder. This no longer fits the reworked recap code. The binder should build again against the current recap API. Each button should keep its label, its slot (cart or direct-send on the first button, sellers on the second) and its look. Clicking the cart button should still ask the configurator for its cart action, and the sellers button for its web action.

Today `RecapButtonBinder` switches on `ToolRecap.RecapAction`. For `CART` it takes `holder.firstButton.value`, which suggests the first button is wrapped in something lazy, and labels it with `R.string.display_cart`. For `SELLER_LIST` it takes `holder.secondButton` with `R.string.seller_list`. Both get a `RecapClickAction` built from the action and `this`. After the switch, `ViewUtils.styleButton` gets the button, its shape and `DEFAULT_SHAPE`. The button is then made visible, given its text and wired through `ClickInvoker`.

The recap's actions now say what the click does: `OPEN_CART` and `OPEN_LINK`. `RecapClickAction` maps those to `ActionListener.Action.CART` and `ActionListener.Action.WEB` on `AppController.interfaceStore`, and throws `IllegalArgumentException` for any other action. So I rename the two branches and pass the same new constant into `RecapClickAction`. Reusing the old names through an alias would only keep the confusion. I keep passing `this`, because the binder shows up in that exception message. `holder.firstButton` is probably a plain view now, so I drop `.value` in both places it appears, including the `DIRECT_SEND_MAIN` branch. I leave that branch's non-null assertion on the mail sender as it is. Styling moves to `ThemeHelper.applyBackground` with the same three arguments, and the `app.support.ViewUtils` import goes. Around this, `ScreenHost.Mode` becomes `Destination` in `MenuBindingAction`, and `ToolbarClickListener` now takes the `ToolRecap` directly.

A test should pin these down. Binding `OPEN_CART` fills the first button with the cart label and `OPAQUE_INVERSE`, makes it visible, and its click sends `Action.CART`. `OPEN_LINK` fills the second button with the seller-list label and `THEMABLE_NEUTRAL`, and its click sends `Action.WEB`. Clicking a `RecapClickAction` built with any other action throws.